The enemy unit class is hard to read and easy to misuse. Its constructor names the first two stat arguments hpMax and hp, but the base unit takes current health first and maximum second. The remaining stat names (atk, acc, def, eva, weapons, skills) also differ from the base class. Fields and locals are named encounterTable, hpGain, gains and randGain when they actually hold attack rows, bonus damage, target weights and random rolls. Names should say what each value is and match the base class, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now EnemyUnit takes a String[][] table and keeps it in encounterTable. Each turn the startAction override picks a random row. It computes a percentage of getAttack() from column 3 and stores it in hpGain, reads column 4 into level, and calls the base startAction. The first argument is 0 if column 0 equals the listed text and 1 otherwise, followed by columns 1 and 2. attack() then rolls against BattleCanvas.defaultAccuracy + level and returns getAttack() + hpGain on a hit, or 0 on a miss. Before that, the same method weights each living target by attack*10/armor plus maxHp/hp, sums the weights, and picks one with a cumulative walk.

The problem is entirely in the names. hpGain never touches hit points; it is extra damage added in attack(). encounterTable is not about encounters; it holds attack rows. The selection loop calls its weights "gains" and its running sum "loss", which reads like damage bookkeeping instead of a weighted pick. The constructor is the most misleading part. Its parameters are hpMax, hp, but they are forwarded in that order to BattleUnit, whose signature is health, maxHealth. Anyone reading the EnemyUnit signature would pass max first, and those values would be swapped. The other stats are called atk, acc, def, eva, while the base class calls them attack, speed, defense, agility. The loaders are weapons and skills, while the base class calls them actionResources and specialResources.

I'll rename rather than reorder. Reordering the parameters to fit the old names would change the call contract and force every construction site to change. Matching the base class's order and names (hp, maxHp, attack, speed, defense, agility, actionResources, specialResources) documents what is already passed without moving anything. HeroUnit is getting the same treatment, and BattleUnit's x1/y1 become x/y, so the three constructors will read alike. The fields become attackTable and bonusDamage. The locals become weights, totalWeight, roll and acc, where acc is the cumulative sum. acc used to mean accuracy as a constructor parameter, but once that parameter is speed, nothing clashes. I'll also update the comment in attack() so it mentions bonusDamage.

The edge cases are ones the comments already describe, and I'm not changing them here. The weight division needs armor and hp above zero. If every target is dead, the roll range runs from 1 to 0. Those are behaviour questions, and mixing them into a pure rename would make this change harder to review. reset() must clear the renamed field just as it cleared the old one. The string comparison on column 0 and the column indices 1 through 4 stay as they are.

Outside this class, I need to check every place that constructs an EnemyUnit, probably in BattleCanvas where enemies are built from table data. Because the order is unchanged, those call sites should compile and behave the same. Still, it's worth confirming that they really pass current health before maximum, now that the names make the intent visible. If anything reflects on or serializes these field names, it would need a look, though that is unlikely for a class like this.

A test should fix the behaviour so the rename can be shown to be neutral. A constructed enemy should report its second constructor argument as getMaxHp() and its first as current hp. With a one-row table, startAction should set bonus damage to attack times column 3 over 100 and level to column 4. It should pass 0 or 1 to the base startAction depending on column 0. A successful attack() should return getAttack() plus that bonus. With one living target among dead ones, target selection should always pick the living target.